The check-item screen hardcodes Android framework values: storage permission names as raw strings, and image-grid cell gravity as the bare number 17 with a comment explaining it. These are hard to read and easy to mistype. The screen should use the framework's named constants instead, matching the cleanup in the related check activities. Behaviour must not change.

In CheckItemActivity, PERMISSIONS_STORAGE holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The grid adapter's constructor sets params.gravity to 17, and a comment notes that 17 is Gravity.CENTER. Both work, but a typo in a permission string is silent: it compiles fine and the request just fails. A bare integer also needs a comment to make sense. Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Gravity.CENTER are checked by the compiler and explain themselves, so the comment can go.

Gravity needs a new import. Manifest should already resolve in this file, but I'll confirm the import is android.Manifest and not the app's generated Manifest class. The same swap is going into CheckyhdjActivity and CheckItemActivitybackup, covering the permissions, the image-capture and pick intent actions, and the request and result codes. This file should read the same way, and I'll look for other leftover literals here. The constants have the same values as the literals, so runtime behaviour is unchanged. A test only needs to confirm that the permission request still asks for the same two permissions and that grid images are still centred.